The splitter's rename callback calls its two SoundDetail arguments the "old" and "new" file. They are really the parts before and after the split point. Both have the same type, so a swapped order still compiles. The names and comment should say what each argument holds, so nobody swaps them by mistake.

MusicSplitterRenameCallback.onRenamed takes oldFile and newFile and forwards them to MusicSplitter.onRenamed, which passes them to saveParts(first, second). The doc comment on MusicSplitter.onRenamed already says the first name is for the part before the point and the second for the part after it. So the old/new wording contradicts what the values are. Because both are SoundDetail, the compiler gives no help if someone reorders them. Clear names and a matching class comment are the only guard. A wrapper type would be heavier than this needs.

The same mislabeling runs through the rest of the split flow. MusicSplitter.onRenamed, saveParts' locals file1/file2, handleCancel and onDialogDismissed all need first/second naming. So do the fields and constructors of MusicSplitterFilesCancelListener (sourceFile/outputFile) and MusicSplitterDismissListener (file/outputFile). While I'm there, I'll rename the listeners' "di" parameters to "dialog". Behavior stays identical. A test could check that saveParts receives the before-point detail first and the after-point detail second.